Array handling is split between two wrappers. Some classes go through the internal ArrayFactory helper, while the rest of the codebase uses the shared com.aspose.ms.System.Array wrapper. ByteOrderConverter is one of the ArrayFactory users: its range checks before each read rely on it. Having two parallel wrappers for the same job adds maintenance cost and makes behaviour harder to reason about. The goal is for every caller to use the shared Array wrapper so that ArrayFactory is no longer needed. Range checks, copies and length checks must behave exactly as they do now.

Each reader in ByteOrderConverter first rejects a null array with ArgumentNullException("bytes"). It then checks the range. If offset is negative, or offset plus the width of the read (8, 4 or 2 bytes) is greater than ArrayFactory.wrap(bytes).length(), it throws ArgumentOutOfRangeException("index", "The index falls outside the bytes array."). The comment near the first check spells out the intent. A bad offset should give this exception, not an array index exception, and an offset equal to the length minus eight is accepted. Nothing about that logic is wrong. The issue is only that the length comes from a second, project-local wrapper, while the rest of the code already uses com.aspose.ms.System.Array.

I could drop the wrapper here and compare against bytes.length directly. That is arguably simpler, but I want this to be a mechanical swap across every caller, so the old helper has no users and the behaviour stays identical. In ByteOrderConverter that means importing com.aspose.ms.System.Array instead of ArrayFactory and calling Array.wrap(bytes).length() in all eight range checks. The comparison operators and widths stay as they are, so the boundary and exception behaviour should not move.

The other callers need the same treatment. ChannelInformation, ChunkedStringReader and the formula classes use wrap(...).getLength(). CachedStream uses length(). ListWrapper uses unwrap, and PathData uses copy. The two Rgb channel decoders currently call wrapIntArray and would move to a plain Array.wrap on an int array. I still need to confirm that Array provides every one of these: wrap with overloads for byte[], int[] and Object, unwrap, copy, and both length() and getLength(). The results must match ArrayFactory, including ListWrapper's cast of the unwrapped value to Object[], which is documented to fail with ClassCastException for other element types. I should also check that no touched file already imports a different class named Array, since that would make the simple name ambiguous. Any further ArrayFactory users elsewhere need the same swap before the helper can go.

The edge cases to watch sit at the range boundaries. A negative offset must still throw, and an offset exactly at length minus the width must still read the last bytes. One past that must throw ArgumentOutOfRangeException, not an index error. A null array must still be rejected with ArgumentNullException before the wrap is reached. The decoders must keep silently ignoring out-of-range channels. CachedStream must keep falling back to a length of 0 when the arguments do not describe a valid range.

Tests should pin these down for each width in ByteOrderConverter. For 8, 4 and 2 bytes, cover a null array, offset -1, offset at length minus the width (which succeeds), and one past it (which throws ArgumentOutOfRangeException). Around the other callers, check that PathData's clone copies the types array correctly. Check that the formula constructors reject too few parts, that ChannelInformation's length adds the data length to 2, and that ListWrapper's copy still throws ClassCastException for a non-Object array.